Click and submit events are reported through AnalyticsUtils, sometimes with onEvent and sometimes with report, across the locker app's screens. All event reporting should go through the base module's StatisticUtil, so every call site reports the same way through a single entry point.

In this fragment, the submit handler in onNoMoreClick calls AnalyticsUtils.onEvent with AnalyticsEvents.VALID_PWD_SUBMIT before the validation checks run. Other screens do the same thing with a mix of names: SendPwdActivity and NewBleAddUserActivity call AnalyticsUtils.report, and the rest call onEvent. The goal is one reporting path, StatisticUtil.onEvent(event, params). Here that means swapping the import from cn.lorbevio.base.utils.AnalyticsUtils to StatisticUtil and changing the one call. The arguments stay the same, and the call stays where it is, before the checks, so the event is still logged on every tap.

I could leave AnalyticsUtils in place as a thin wrapper. That would keep two names around, so I update the call sites instead. Every remaining AnalyticsUtils reference has to move, including the report calls, or the build breaks if the class is removed. I still need to grep the whole project for leftovers. A test, or a manual check, should confirm that tapping submit sends VALID_PWD_SUBMIT exactly once, even when validation then fails.